Across the codebase there are redundant casts and uses of the deprecated boxing constructor `new Float(...)`, including where member records and weight points are built from a received user-info packet. They add compiler and lint warnings, clutter the code and will break once the deprecated constructors go away. Please clean these up so the code compiles warning-free for these spots, while every value stored or displayed stays exactly the same.

When a visitor-type packet arrives, a GpsPoint is built whose label is the average of the high and low weight limits plus the kg string. It also gets the two limits wrapped with `new Float(...)`. The unknown-member fallback builds a UserProfile the same way, wrapping height and the averaged weight in `new Float`. That constructor is deprecated, and the values can go in directly. The weight getters probably already return float, so passing `getWeightHigh()` and `getWeightLow()` lets autoboxing produce the same Float. The average `(high+low)/2.0F` is already a float expression. Height is different: `new Float(...)` accepted a widened integer, but autoboxing will not turn an int into a Float, so I need an explicit `(float)` cast there. `Float.valueOf` would also work, but a plain primitive reads cleaner and matches how the neighbouring arguments are passed.

The same sweep removes casts that already match the target type in other classes. In `isCurrentUser` I use `Integer.parseInt` instead of `valueOf(...).intValue()`. I drop the `(int)` before `(byte)` on height, drop the no-op `(int)` and `(Integer)` in the colour blend, and drop the `(String)` on `getString`. None of this should change results. A non-numeric login id still throws NumberFormatException, and the goal percentage stays an integer capped at 100. The existing wizard test checks height as 172; it should still pass with the simpler assertion, and any test over member construction should see identical height and weight values.